On the social selling price screen, typing a price that is not a number, such as "abc", and tapping the price button crashes the app, because the parse throws. Non-numeric input should be treated as an invalid price, the same way blank input is, so the screen stays usable.

In clickListeners, the socialPriceButton handler first checks that asString(edPrice) is not null or empty. It then trims the text and calls toFloat, comparing the result against zero. toFloat throws NumberFormatException on any text that does not parse, like "abc". Nothing catches that exception, so the click crashes. Only text that parses as a number gets past this line without an exception; even whitespace-only input trims to "" and throws. The fix is to parse with toFloatOrNull and fall back to 0f. That makes unparseable text fail the "> 0" check and take the same path as a zero price.

I prefer this to wrapping the parse in a try/catch. It keeps the single condition intact and reuses the existing handling for non-positive values. Blank input after trimming also comes out as null and then 0f, so it is treated as invalid too. A test should check that "abc" and whitespace-only input do not crash and do not start uploads, and that a valid positive value such as "12.5" still starts one uploadImage call per gallery entry.